Logging calls across the app go through several separate classes that are all named Logger but live in different packages (app.media, util, tools, app). Which one a file uses depends on its imports, so it is hard to tell where a message goes or to change logging behaviour in one place. All of these call sites, including the dress-up bubble helper, should log through one shared app-wide logger. The same messages should be written at the same info or flow level, so that logging can be controlled centrally without changing what each screen reports.

In DressShowHelper the log calls use `Logger` imported from `app.media`. There are two logInfo calls, one on the "use immediately" click and one at the start of bindMessageItems. There are three logFlow calls: one in the dress-up remainder loop that logs the running curIndex, one before loading an avatar frame, and one before loading a chat background. The code around them does not depend on which logger is used. The trouble is project-wide. Other files import `util.Logger`, `tools.Logger` or `app.Logger`, each with the same method names. That makes it unclear which implementation handles a given line, and any change to logging has to be made in several places.

I want every call site to go through a single `app.media.AppLog` that offers the same `logInfo`, `logFlow` and, for the network interceptor, `logInfoWithKey` methods. I could keep `app.media.Logger` as the canonical class and repoint only the other imports. But then a name would stay shared with three unrelated classes, and the confusion would come back whenever an IDE auto-imports the wrong one. A distinct name removes that risk. In this file the change is mechanical: swap the import and rename the five call sites. Every message string and its level stays as it is, so info stays info and flow stays flow. I also drop the stray blank line after the import while I am there.

The same swap has to happen in every file that imports one of the old loggers, Java and Kotlin alike. That includes the response interceptor, the pic presenter, the topic square activity and the request callback handler, plus any others a project-wide search for the old imports turns up. After that I still need to check whether the old Logger classes have any remaining users before deciding what to do with them. For verification, the project must compile with no leftover references to any old Logger import. A check that these call sites still emit their unchanged strings at the same info or flow level is enough to pin the behaviour down.